The background-image fragment is still wired to helpers that the rest of the image module is moving away from. These include a local toast utility, a local TypeToken clone, an old base fragment package, and a refresh-layout call made through an unreadable method name. This keeps the fragment out of line with its neighbours and makes the load-more setting hard to read or check. Bring the fragment onto the same shared toast helper, Gson type token, common-library base fragment and readable SmartRefreshLayout API as the other screens, with no change in behaviour.

Today BgImageFragment extends a BaseFragment from a bare `base` package. On load error it shows the message with `ToastUtil.show`. On success it parses the re-serialised JSON through an anonymous `TypeToken2<ImageResponse<SyvaVikBean>>` subclass, so the full generic type survives. In setup it calls an unclearly named method on SmartRefreshLayout with `false`, and I read that as turning off load-more. Sibling classes are being moved in the same sweep: MenuView, HomeMenuFragment and AgeChangeActivity are all switching to `privalix.ToastUtils2`, MenuView and AgeChangeActivity to Gson's `TypeToken`, and HomeMenuFragment to the common-library BaseFragment. Keeping this fragment on the old helpers would leave it as the odd one out.

The swap is mechanical. `ToastUtil.show` becomes `ToastUtils2.showShortText` with the same context and message. `TypeToken2` becomes `com.google.gson.reflect.TypeToken`, and the comment that names it changes to match. The anonymous subclass stays, because that is what carries the generic type; a plain class literal would lose `SyvaVikBean`. The base class import moves to `vch.qqf.common_library.base.fragment.BaseFragment`. The refresh call becomes `setEnableLoadMore(false)`.

I still need to check a few things. The new BaseFragment should offer the same lifecycle hooks and `findViewById` this class relies on. `QfqStringUtil.fromJson` should accept the Gson token the same way it accepted the old one. The extra static `tokenText` method inside the anonymous token class should still compile against Gson's `TypeToken`. A test should check three behaviours. Load-more stays off. A failed request shows a short toast and leaves the grid's existing items alone. A successful response still parses into a typed `ImageResponse<SyvaVikBean>`.